The stream-closing cleanup in RecorderActivity, around a copy that uses `in` and `out`, names its caught exceptions e2, e3, e4, e32, e322 and so on up to e32222. The names carry no meaning and make the block hard to read and review. The exception variables should have plain, consistent names, and runtime behaviour should stay exactly as it is.

The method wraps its work in a try with a catch for Exception and a catch for Throwable. The normal path, the Exception branch, and the Throwable branch each close `in` and `out` when they are non-null. Each close sits in its own inner try/catch on IOException. Each of those catch variables has a different, meaningless name. The outer Exception is e4, and the inner ones grow e32, e322 and longer. It reads as if each name had to avoid clashing with the others, but that is unclear, and nothing in the lines requires it.

Each inner catch is its own scope, so they can all be called `e`. The outer Exception catch sees its own variable while its inner closes run. Inside it a nested `e` would shadow it, and Java does not allow that. So I name the outer one `ex` and keep `th` for the Throwable. This is a rename only: null checks, printStackTrace calls and the rethrow of `th` stay unchanged. I'm not folding the repeated closes into a helper or try-with-resources here, which keeps the change small. The check is that the file still compiles and nothing behaves differently.